The favourites screen is written against helper names that no longer say what they mean: an image cache under a third-party package, vague constants for online mode, the recommendation default and the channel, and a vague "can open" check. The shared helpers are being renamed to clearer names, and the favourites screen must follow them so the app builds again. A shared test setup also needs to set online mode, ad display and client id before driving this screen.

Today FavlistActivity gets its image loader from the old cache's getInstance. In onCreate it branches on ApiConstants.API_ENABLED: when that is off it takes DEFAULT_FLAG as the detail flag, and when on it asks ArticleApi.reportAd with ApiConstants.CHANNEL for the "3" and "2" flags. onItemClick opens ContentActivity only if AppUtils.canOpen passes. The shared classes are moving to clearer names: ImageCache now lives in lib.cache.disk and is reached through get, ApiConstants exposes isOnlineVersion, adEnabled and clientId, and the click gate in AppUtils becomes checkConnection. ApplistActivity and ContentActivity are being moved to the same names, so this screen must move too or the build breaks.

I keep the screen's logic and change only the references: the same offline/online branch, the same reportAd arguments "3" and "2", the same gate before starting ContentActivity. Since adEnabled is a boolean, I should check that detailFlag's type still fits it and that checkConnection takes the same arguments as canOpen did. A test built on the shared setup, which sets isOnlineVersion, adEnabled and clientId against a local article server, should open this screen. It should show that an item click starts ContentActivity when the flags allow it, and that the offline path uses adEnabled without calling the server.